The TCP connection builds its length-field frame picker with the length-field size and offset passed in the wrong order. Unless the two happen to be equal, incoming frames are read with the wrong length and the reader mis-frames or keeps resyncing. This needs to be fixed at both places the picker is created. The bundle keys for payload, peer address and sender port, and the fixed channel id for the cloud connection, are also raw string literals repeated across the TCP, UDP and base socket classes. They should come from one shared definition so that senders, receivers and heartbeat lookups stay in agreement.

Right now `ITATcpSocketConnection` creates `ITALengthFieldBasedFramePicker` in two places: once when a reader run starts, and again lazily in `waitForResponse` if the picker is missing. Both calls pass `LENGTH_BYTES` before `LENGTH_OFFSET`. The picker's constructor takes the offset first and the field size second, so the two values are swapped. `pickAndAutoResync` then reads the length from the wrong position or with the wrong width. It blocks until it has a frame, so a wrong length means either waiting for bytes that never arrive or cutting a frame short and resyncing on `SYNC_HEAD`. The fix is to put the arguments in the order the constructor expects, in both places. If only one were fixed, the result would depend on which path created the picker. I'd rather not reorder the constructor's parameters, because other callers probably rely on its current order.

While I'm here, I want the bundle keys in one place. The TCP reader tags every frame with the address key set to a fixed stub string and puts the payload under "cmdBytes". `ITASocketConnection` then looks up heartbeats by that address value. The UDP side uses the same literals, plus a "senderPort" key that defaults to 8888. I'll move all of these into shared definitions in `ITAParameters` and use them in the TCP, UDP and base classes together, since one class left on the literal would silently break delivery. The fixed TCP channel id changes from the literal to a shared constant. Any code that starts a heartbeat for the cloud channel with the old string still needs a look, so it uses the same value. I'll also rename a few unclear locals and parameters (`len`, `pp`, `grepBuf`, the pointer names in `fill`) without changing behaviour.

A test should feed the TCP picker a byte stream whose length field sits at a non-zero offset with a size different from that offset. It should check that complete frames come out, including when the picker is recreated lazily in `waitForResponse`. Another test should check that a bundle produced by one transport is understood by `onDeliverCommand` and by the heartbeat lookup.